The goods detail screen's view model defines every button handler (parameters, price notice, share, order, apply) as an anonymous object inline in its fields. These handlers cannot be reached or checked one at a time, and the ordering logic sits apart from the bottom-sheet action that already exists for the order button. We want each of these buttons to be its own named action, bound the same way as now, so the screen behaves as before. Then the ordering sheet and the other taps can be driven from the Robolectric tests being written for the delivery flows.

Today `DeliveryGoodsDetailViewModel` builds `goodsParames`, `goodsPrice`, `shareOnClick`, `orderBtn` and `applyBtn` as `BindingCommand`s around anonymous `BindingAction`s. `goodsParames` starts a container activity for `GoodDetailParamFragment`. `goodsPrice` sets `priceGuidanceStatus` to false. `orderBtn` calls `customerOrder(lastNumStr)`. Share and apply have empty bodies. An `OrderBtnAction` class already holds the dialog logic for ordering: it inflates `delivery_order_dialog`, resets `cardId` to -1 on each open, and seeds the quantity from `lowbuyNums`, or "1" when that is null or empty. The view model does not use it, and probably ends up with two versions of the same flow.

I want to give each handler a small class that takes the view model, the way `OrderBtnAction` does, and bind those instead. That keeps the XML bindings unchanged, lets a test build and call one action directly, and moves the `GoodDetailParamFragment` import out of the view model. I could keep the lambdas and expose test hooks, but the named-class pattern already exists in the project, so I extend it. In `OrderBtnAction` I make `viewModel` visible so tests can read state after a call. The quantity and count that the radio group and the plus and minus listeners share become `Ref.ObjectRef` and `Ref.IntRef`, so the listeners share one state. The unused `unitType` local goes.

I still have to check that `startContainerActivity` and `priceGuidanceStatus` can be reached from a class outside the view model, and whether `customerOrder` can now be removed. A test should pin down four things: the params tap opens the container with the param fragment, the price tap clears `priceGuidanceStatus`, the order tap shows the sheet with the low-buy quantity or 1, and `cardId` goes back to -1 on every open.